Compose screens declare the remembered lazy list state under a misleading name, PagerHolder, and in some places ListScrollState or ViewModelHolder, even though it is the standard list state. This hides what the value is and makes the code harder to read. Every place should use the real Compose state type.

In ViewFinder, the composable body collects topicsFlow and loadingFlow, then stores LazyStates.rememberListState(composerImpl) in a local typed as PagerHolder from the lazy package. That name suggests a pager, but the value is used as a list's scroll state. Other screens have the same problem with differently named aliases. CartScreen, ResultStateContent, CategoryComposables and TopicListComposables use PagerHolder. NoteItemViews uses ListScrollState. TopicListAdKt uses ViewModelHolder for what is really a grid state. The fix is to declare these locals, fields and constructor parameters as androidx.compose.foundation.lazy.LazyListState, or LazyGridState for the grid.

I am not renaming the remember helpers such as rememberListState or rememberPagerHolder, so call sites stay the same. Only the declared types change. The other aliases, for example in lazylist, h0 and app.lazylist, need the same treatment so that none of the old imports survive. The check I care about is that each helper's return type is assignable to the declared type and that the project still compiles, since no behaviour changes.